The product configuration edit plugin has a number of misspelled local variable and parameter names: modelFreature(s), featueValList, mulFeaturVals, isExsit, entrtCol, exceptionMassage, materialMunDO, schmeNumber, fetureDO and featuerDO. They make the code harder to read, search and review, and the javadoc for some parameters carries the same typos. I want these names spelled correctly throughout the class so that it reads cleanly and searching for "feature", "scheme" or "exception message" finds every use. Nothing about the form's behaviour should change: this is a readability cleanup only.

The class has several methods that each hold one or more misspelled identifiers. Most are around feature handling. setComponentFeature takes modelFreatures and builds lists called featueValList. The helper that merges configured feature values into the model's values keeps mulFeaturVals and a flag isExsit. getFeatureFormula takes entrtCol. The scheme-row builder uses materialMunDO and schmeNumber and passes the latter to createFeatureRowData, whose parameter is also schmeNumber. The empty-ID and default-value loops use fetureDO and featuerDO. Separately, the save-time check in the operation handler reads the cached error into exceptionMassage.

All of these are locals or private-method parameters. Renaming them cannot change behaviour as long as every reference in the same scope is updated together and the new name does not shadow or collide with something already in scope. That is the main thing I have to check.

For featureDO I need to make sure neither loop already declares a variable of that name in an enclosing scope. Both declare it as the loop-body local, so it should be fine, but I will confirm. In setComponentFeature, the loop variable is modelFeature (singular). Renaming the parameter to modelFeatures therefore does not clash. The caller's local modelFreature, built from getEntryEntity("entryentity"), becomes modelFeatures as well. That lives in a different method, so there is no conflict there either.

For the exception message, I considered plain exceptionMessage. The page-cache key is the string "exceptionMessage", though, and having a local with the identical name invites confusion when reading. So I name it cachedExceptionMessage, which also says where the value comes from. The string key itself must stay exactly as it is, because afterDoOperation writes it. The same goes for every data-model field key: "featurenumberid", "materielnum", "entryentity" and the resource key "ProductConfigsEdit_14" are persisted or framework names, not typos I own, and must not be touched. "materielnum" looks odd, but it is a field identifier, so only the Java variable holding its value is renamed.

Beyond the code, the javadoc @param tags for getFeatureFormula and createFeatureRowData must follow the new parameter names, or the docs will warn about unknown parameters. I am leaving the Chinese comments and the English explanatory comments alone, since they describe behaviour and don't reference the old spellings. Because all the renamed symbols are private or local, no other file should need changes, though a project-wide search for the old spellings is cheap insurance. In particular, I should check for reflective or string-based references to createFeatureRowData's parameter names, which would be unusual.

Testing is mostly a matter of compiling cleanly, with no unresolved symbols or accidental shadowing. Existing behaviour tests around the form should still pass unchanged. Useful cases include loading a product configuration with multi-value features, merging configured values into model values (including the path that appends values not found in the model), and re-saving with an unchanged model after a cached BOM error, to confirm the error notification still shows.